The client-events daemon factory's lambdas no longer line up with the types around them. The fling-alpha branch checks a key's config against a generic default value rather than the default curation icon, so it probably never yields 0.0. The scope lookups use names the startup-scope state does not provide. These branches should fade correctly and share scope values.

Case 0 returns 0.0 only when the bound flag is set, the key's config equals the default, and the owner is ActionType.ADD. Otherwise it returns 1.0 when the flag is set, or the fling state's value when it is clear. The default it compares against is ConfigValue.DEFAULT. The key's config now holds a curation icon, so that equals probably never matches and the fade-out never happens. The fix is to compare against DefaultCurationIcon.INSTANCE and leave the rest of the branch as is. Case 5 calls obtain on ScopeTag and case 6 reads an entries map. ScopeTag, the shared startup-scope state, exposes its named values as a values map and getOrCreate(name, factory) instead. I point both branches at those. I keep the casts and the UnitValue.INSTANCE return. I do not reimplement the lookup inline, because getOrCreate synchronizes on values and creating the value directly would risk building a shared value twice.

Other callers of the old obtain/entries names and of ConfigValue.DEFAULT still need a look, since they would break the same way. A test should check three things. Case 0 gives 0.0 only for the default curation icon with an ADD owner, 1.0 for any other icon or owner while the flag is set, and the fling value when the flag is clear. Case 5 returns the same object on repeated calls and invokes the factory only once. Case 6 sets the flag's value to true exactly when a value is stored under that name.